The filter screen's activity does not build against the published ffmpeg wrapper library, the support RecyclerView or the support AlertDialog. It calls them through unclear single-letter names such as `e`, `d`, `k`, `RecyclerView.i`, `b(int)` and `f()` that do not match those libraries' public APIs. I want the screen to use the libraries' real types, methods and exception classes. Loading ffmpeg, running a filter command with progress, success and failure handling, restoring the list position and showing the "device not supported" dialog should all work as they do now. Until this is fixed, the project cannot be built or maintained.

Today `Activity_Base_Filter` holds its ffmpeg handle as a field of type `e`. It gets the handle through `e.a(context)`, loads the binary with `a(new k(){...})` and runs commands with `a(command, new d(){...})`. It catches `libffmpeg.a.a` and `libffmpeg.a.b`. The same naming appears elsewhere. The USER_ACTION receiver calls `recyclerView.b(...)` with the stored `UnlockFilterPosition`, and both selection listeners refresh through `filterAdapter.f()`. The layout manager field is typed `RecyclerView.i`, and the unsupported dialog is built with `android.support.v7.app.d.a` and chained calls `a`, `b`, `a(false)`, `a(ok, listener)` and `b()`. None of these names is part of the documented surface of the libraries the project depends on, so this file cannot compile against them. It is also nearly impossible to read, because the callbacks give no hint of which one reports progress and which reports failure.

The fix I want is to call the libraries by their public names. I'll consider adding a local shim that exposes the letter names, but that would keep the unreadable code and tie the project to names nobody else uses. Renaming in place is smaller and makes the file self-explanatory. The behaviour should stay the same; only the spelling should change.

The real work is getting the mapping right, since each letter has to become the correct callback. The bodies tell me what each one is for. `b(String)` logs "progress" and parses "time=", so it is `onProgress`. `c(String)` dismisses the dialog, logs "FAILED" and shows a toast, so it is `onFailure`. `a(String)` is where the success path finishes the editor and reopens it on `outputPath`, so it is `onSuccess`. `a()` shows the loader and `b()` dismisses it, so they are `onStart` and `onFinish`. In the loader, `c()` triggers `showUnsupportedDialog`, so it is `onFailure`, and `d()` logs "correct Loaded", so it is `onSuccess`. The two exception types become `FFmpegCommandAlreadyRunningException` around `execute` and `FFmpegNotSupportedException` around `loadBinary`. The generic `Exception` catch stays after it.

The dialog chain needs the same care. The first `a(int)` overload carries the alert icon, the string overload with `device_not_supported` is the title, `b(String)` is the message, `a(false)` is `setCancelable`, the resource-plus-listener overload is `setPositiveButton`, and the trailing `b()` is `create()` before `show()`. On the RecyclerView, `b(int)` with a stored position is `scrollToPosition`, and `f()` after a selection is `notifyDataSetChanged`. If I swapped `onSuccess` and `onFailure`, or `onStart` and `onFinish`, the code would still compile, but the screen would delete the source or close the loader at the wrong time. That is why I'm reading each body rather than guessing from letter order.

This file is not alone. `Activity_Base_Text`, `Activity_Base_Music` and `Activity_Base_Emoji` use the same ffmpeg type, and some of them use the exception, dialog builder, `RecyclerView.a_2`, ads `d_2` size and `support.v4.content.a_2` names. They need the same treatment, or the build still fails. Emoji's `FfmpegResponseHandler` probably needs its overrides renamed too. Other files that reference these libraries still need a look.

For verification, the main check is that the project compiles against the real dependencies. Beyond that, I'd confirm a few behaviours by hand. Applying a filter should show the loader, update progress, and on success reopen the editor on the new output. A failed command should dismiss the dialog and show the "Fail" toast. The USER_ACTION broadcast should rebuild the list and scroll to the saved position. A failed binary load should show the non-cancelable dialog, and its OK button should close the activity.